The jugg unassign and revive commands only accept a player who is online. The status menu's links for offline players pass a UUID, so those links fail. An admin should be able to unassign or revive a juggernaut who has quit. A revived offline player should glow again when they rejoin. A malformed jugg.json should also be covered: reload should report that it could not be read, and the broken file must not be overwritten on the next start.

Today both subcommands parse their argument with EntityArgument.player(), which resolves only online players. Anyone who has quit is rejected as soon as the handler resolves the argument, even though the menu builds offline links with a UUID. The mod is switching that argument to a plain word. It keeps the player-name suggestions and resolves the word through a uuid helper that accepts a name or a UUID. An IllegalArgumentException becomes "No player was found." For revive, when no ServerPlayer exists for the UUID, the player is removed from deadJuggernauts and added to aliveJuggernauts, the config is saved, and the glow is applied on join. I keep the string argument rather than adding a second UUID-only branch, so the menu links and typed names go through one path.

In the tests I use the BO constant, probably Bo's UUID string. The unassign test assigns Bo, has him quit, and then unassigns by UUID. It expects "Unassigned juggernaut." and a status showing no one alive or dead. The revive test kills Bo, has him quit, and revives him by UUID. It then checks that he joins with the glowing effect, which pins the join path as well as the config state.

I also want to pin down a malformed jugg.json. After a truncated file is written, reload should print "Could not read jugg.json.". Building a fresh FabricConsole, which starts the mod again, must leave the file as written. That guards against startup saving defaults over a file an admin can still repair. I still need to check whether reload and startup already behave this way.